On the Half Sangam A screen, a bid whose fields are all non-empty is added even when it is not valid: a pana that is not a real pana, a close digit that is not a single digit, or points that are not a positive number. Such bids should be refused with a toast, and the inputs should stay as typed.

Today the ADD BID handler in HalfSangamAScreen only checks that openPana, closeDigit and points are non-empty, shows "Please fill all fields" if one is empty, and otherwise passes "$openPana-$closeDigit" to viewModel.addBid. So "321", a close digit of "12", or points of "x" all become bids. I add a second check right after the empty-field one. It rejects a pana not in allPanaNumbers, a close digit that is not exactly one digit character, and points whose toIntOrNull is missing or ≤ 0. On failure it shows "Enter a valid pana, close digit and points". Because the inputs are cleared only after the bid is added, a failed check keeps them, and the comment there needs updating to say so.

The test tries all three bad cases, one per field. It asserts the new toast and asserts that SUBMIT does not exist, since no bid was added. It then goes on with the valid bids. Sibling tests for pana and jodi bids are getting similar negative-input checks.